This shape class no longer builds or behaves correctly against the preset-geometry base class `z` and the path-pair type `t`. The base class now declares its outline, text-rectangle and flag-setting members as `a(aa, ShapeRenderer)`, `a(aa)` and `b(boolean, boolean, boolean)`. The path pair's append method is now `appendPath`. Because of this, the `@Override` methods here fail to compile, and the shape's own outline and bounds would not be dispatched through the base type. The class needs to line up with those names again so that custom geometry shapes load and draw as before.

The class `o` extends `z`. It overrides three members by their old names: `computeBounds(aa)`, `getPath(aa, ShapeRenderer)` and `setFlips(boolean, boolean, boolean)`. The new `z` declares the outline as the abstract `a(aa, ShapeRenderer)`, the text rectangle as `a(aa)` (which defaults to 0,0 to 21600,21600), and the flag setter as `b(boolean, boolean, boolean)`. As things stand, `o` is missing the abstract implementation and each `@Override` is an error. While building sub-paths, `getPath` also calls `appendTo` on the `t` pair. Every such call has to use that type's current `appendPath`, with the same receiver and argument as now.

I am renaming the three overrides to the base names rather than adding forwarding methods. Forwarders would leave two entry points per operation and keep the dead names around. The static loader `loadShape` and the public `getAdjustFlag` get short names, `yw` and `yC`, which I take to be what their callers elsewhere now call. Those call sites still need a look so that none still refer to the old names. The names themselves are unclear, but they have to match what other code uses.

No behaviour should move. The bounds override still returns null when `boundRects` is null and otherwise uses only the first rect, which differs from the base default. `yC` still returns 0 for missing flags or an out-of-range index. `yw` still returns null for a bad index, a zero offset or a read failure. The base `b` stores its flags in `eil`, `eim` and `ein`. The override sets `flipX`, `flipY` and related fields, so I need to check whether the getters `aJG` and the others still see the right values. A test should load a known shape through `yw`, call it via a `z` reference, and check that the path and bounds come from `o`, including the null-bounds case and out-of-range `yC`.